The CloseAccountBinding2 class and its sibling recycler bindings do not build against the public androidx data binding library. They call ViewDataBinding.n, override o with the argument order (localFieldId, fieldId, object), and tag the root with a constant from an unclear q2.DataBindingTags helper. The bindings should instead use the library's real API and its own dataBinding tag id, so they compile, satisfy the abstract contract of ViewDataBinding, and stay usable by the generated binding machinery.

Right now the public constructor builds its bindings array with ViewDataBinding.n(root, 2, null, VIEW_IDS). That drops the DataBindingComponent, and n is not a name the public ViewDataBinding offers. The private constructor tags the root with DataBindingTags.dataBinding from q2, which points outside the library. The field-change hook is a public o(int, int, Object), and executeBindings is public, while ViewDataBinding declares both as protected. The library's onFieldChange takes (localFieldId, Object, fieldId), so I can't just rename o. The parameters must be reordered, or the override won't match. setVariable is abstract and is missing entirely.

I'll call the inherited mapBindings with the component passed in. I'll tag the root with androidx.databinding.library.R.id.dataBinding, the id that DataBindingUtil.getBinding probably looks up, and I'll drop the q2 import. onFieldChange and executeBindings take the protected signatures, and setVariable returns false because this layout has no variables. I'm keeping the behaviour: nothing is observed, executeBindings still only clears dirtyFlags, and setViewModel stays empty. OrderConfirmationBinding, MakePaymentBinding and FloatingAddressBinding need the same treatment, and the base classes such as AbstractRecyclerBinding still need a look. A test should inflate the layout, then check that DataBindingUtil.getBinding on the root returns this instance, that setVariable returns false, and that after executePendingBindings hasPendingBindings is false.